The ticket selection step of checkout has fallen out of step with the models it reads. The shared checkout model, the show price and the show sales info now expose their state, available seat count and sales details under different members, and other checkout screens are being moved over too. This view model still reads the old members, so it no longer lines up with them. It needs to keep behaving exactly as before: the same observation lifetime, the same per-price limits on how many tickets can be added, and the same sale-status and refresh checks.

Today the view model registers `sharedModelObserver` as a forever-observer on `sharedModel.liveState` when it starts. It removes it from the same LiveData in the cleanup path that also disposes `preSalesDisposable`, `refreshDisposable` and `createCartDisposable`. Seat limits come from `price.availableCount`. That field sets `canIncrease` for a cart item, together with the hard cap of 7 per price. It clamps a requested amount in the amount-update path. During the refresh check it also decides whether a selected item still fits. The sales details are read from the `salesInfo` field, both in `resolveSaleStatus` and in the non-refresh branch that emits a status when the show isn't sellable.

The shared model probably now exposes the ticket screen's state as `ticketScreenState`. Price availability comes through `getAvailableForSales()`, and the sales details through `getShowSalesInfo()`. The other checkout callers are moving from `viewModel.state` to `viewModel.viewState` on `CheckoutViewModel`, which looks like the same rename pass. So I will point each read at the new member and leave the logic around it alone. I won't keep a local alias or a wrapper that maps the old names. That would only hide the rename and leave two ways to reach the same data.

The observer pair needs the most care. Registration and removal both have to use `ticketScreenState`. If only one of them moved, the forever-observer would stay attached to a LiveData the cleanup never touches, and it would outlive the view model. For availability, I need to confirm that `getAvailableForSales()` means the same thing the old count did, the seats that can actually be sold. All three comparisons depend on it: `amount < available` before the cap of 7, clamping when `amount > available`, and `>= amount` during refresh. The null handling around `getShowSalesInfo()` stays as it is. A null result still falls to `resolveSaleStatus`, and a missing info object still gives `UNKNOWN`.

Tests should check that the observer is added on start and removed on cleanup against the same LiveData. They should check that increasing stops at whichever comes first, the available seats or 7. They should check that a requested amount is clamped to the available count. Finally, they should check that a refresh passes over items whose price still has enough seats, and that a non-sellable or missing sales info leads to a status being emitted.